Several places in the ad-center and game code pass bare numeric literals to Android APIs, such as a preferences mode of 0, a visibility of 0, a pending-intent flag written in hex, and hard-coded request and result codes. Readers have to remember or look up what each number means, and some comments exist only to decode them. The settings helper that stores ad-center preferences is one such place: every read and write opens the shared preferences with a plain 0. The goal is for the mode to be readable at the call site, with no change in behaviour.

ConfigManager wraps one SharedPreferences file named by AD_CENTERS_SHARPREFS. It holds a generic string get/set pair and boolean flags for the click-updated state, the new-update state and C2DM registration. Each of these methods calls getSharedPreferences(AD_CENTERS_SHARPREFS, 0), then either edits and commits or reads a value with a default. The 0 is the file-creation mode, and a reader has to know that 0 means private.

Nothing here is broken at runtime. The cost is readability, and the risk that someone later changes the number without knowing what it controls. The same kind of literal shows up across the codebase. Home calls setVisibility(0) and getSharedPreferences("GMAVENIS", 0). AdCenterManager passes 0x10000000 as a PendingIntent flag and 3500 as a request code. The more-game screens call setResult(1000000). In several of those places a comment is there only to say what the number means. I am treating this file as one part of that wider cleanup and keeping it consistent with how I handle the others.

For the preferences mode, the framework already has the named constant Context.MODE_PRIVATE, which is 0, so I will use it directly. I considered adding a private helper in ConfigManager that returns the SharedPreferences instance, since the file name and mode repeat in every method. That would cut the duplication, but it is a larger edit than this task needs. I would rather keep each method readable on its own and limit the change to the literal. A constant of my own in IAdCenterConstants would also be pointless, because the platform constant already says what is meant.

Behaviour has to stay exactly the same. MODE_PRIVATE has the value 0, so the file is opened with the same mode. The file name, keys, defaults and the commit() calls all stay as they are. Existing stored values stay readable because neither the file name nor the mode changes. Context is already used as a parameter type, so referring to Context.MODE_PRIVATE probably needs no new import. I will confirm that when I compile.

The other call sites change alongside this one. Home's search uses View.VISIBLE, and its doc comment drops the note that explained setVisibility(0). Home's preferences call also uses MODE_PRIVATE. AdCenterManager uses PendingIntent.FLAG_CANCEL_CURRENT and a named REQUEST_CODE_SELECT_AD, and its comments no longer spell out the numbers. Both more-game activities use MoregameManager.RESULT_CODE_SELECT_MORE_GAME. Those names have to exist and keep the same values they replace, 3500 and 1000000, otherwise result handling breaks. That needs checking wherever the constants are declared, and any caller comparing against the old literals needs a look too.

This change is pure refactoring, so the tests are about showing that nothing changed. A test should write through saveSetting and read back through getSetting. It should do the same for each boolean pair: setClickUpdated and getClickUpdated, setUpdated and getUpdated, setRegistrationId and hasRegistrationId. Each read should return the stored value, or the documented default when nothing has been stored. It is also worth asserting that the preferences file is still reached under AD_CENTERS_SHARPREFS, so existing installs keep their data.